Across the core plugin, code refers to token types by bare numbers, such as 1 for end of input, and repeats the plugin id string "com.daltelin.pdt.core" in its logging calls. That code is hard to read and breaks silently if the grammar's numbering or the plugin id changes. These references should go through the named token types and one shared plugin id.

In IncludeTrimmer, process() ends its token loop on `case 1`, which is end of input. The call around it logs exceptions with the literal "com.daltelin.pdt.core". Both are fragile. If the grammar is regenerated and EOF moves, the switch no longer sees the end of the stream. The id literal is also copied across many files. I'll use ProgressParserTokenTypes.EOF and OECommonServicesPlugin.PLUGIN_ID. I'm not adding a local constant per class, because that would scatter the same values again. The other numeric cases in this switch, 22 and 39, probably deserve the same treatment later. I'll leave them for now, since their names still need checking. I'm also folding the `npos` temporary into a direct `nestPositions.push(lines.size())`. That changes nothing in behavior.

The same substitution applies in IncludeStream, Keywords, OEParser, TriggerSymbol, AbstractDeclaration and AppbuilderFileEditingRules. IncludeStream's EOF checks matter most, because keeping the end token in the buffer is what lets nextToken pop back to the enclosing stream. Keywords must keep excluding WS, ML__COMMENT and SL__COMMENT from both maps. Tests should pin down that included streams still resume the outer stream and return only the outermost EOF. They should also check that trimming still appends the EOF token to the current line and stops there.